Callers of AppAlertDialog.onBind pass their arguments under many different names for the same thing: message, messageString, contents, s2, errMessage, titleBehindImage, and others. These should become one consistent set of argument names across the app, so that alerts read the same everywhere and are easy to get right.

In this ID card dialog, each validation failure (empty national ID, wrong number of digits, invalid ID) opens an AppAlertDialog. Each call binds its text with message = and the close button with negative =. Other call sites describe the same dialog with names like messageString, contents, s2 and s7, message1 and message2, ok and cancel, and calledback. The error helper already uses title, content and callbackNegative/callbackPositive, though it still passes negativeText and positiveText for the buttons. I take title, content, negative, positive, callbackNegative and callbackPositive as the one set.

So in this file I only rename message to content in the three alerts. Each one keeps its string resource and its negative close label. The other callers need the same rename, and onBind itself probably has to be checked so it accepts exactly these names. Some old calls need care. WebViewActivity put its "cancel" string on ok and its "confirm" string on cancel, with the finish callback. Those must become negative and positive with callbackPositive. The tracker activity passed its close text as btnPositiveText, and that now belongs on negative. A build catches leftover old names. A check should confirm each alert still shows the same text and that its buttons do the same things as before.